The auth repository no longer lines up with the remote data source interfaces it calls. Its public methods take nullable strings for tokens, emails and passwords, while the remote calls expect non-null values. The profile-update call during registration also uses an argument name and extra image arguments that the user remote data source does not declare. The repository needs to work against those signatures again, with absent values handled in a predictable way. Login, registration, password reset and email flows depend on it, and it should keep taking the same inputs from its callers.

The repository's methods (google, facebook, login, forgotPassword, resetPassword, registration, resendEmailValidation) all accept String? and pass those values straight to authRemoteDataSource. The remote interface declares most of these as non-null String, so the calls don't type-check. In the two registration branches, userRemoteDataSource.editUser is called with a named argument birthday, but the interface calls it birthDay. The same calls also pass profileImageId and bannerImageId, and editUser has neither. So the file is out of step with its dependencies in two separate ways.

I could make the repository's own parameters non-null, but that pushes the change onto every caller. The ViewModels probably feed these straight from form fields that can be null. The less disruptive fix is to keep the nullable public signatures and convert at the boundary with ?: "", the same convention the file already uses for a null refresh token when saving. The profile fields go the other way. The editUser interface now accepts nullable strings for names, email, phone, location, address, return policy and lang, so those pass through untouched. For the editUser calls I only rename birthday to birthDay and drop the two image arguments. The image upload that follows the profile write is unaffected.

changePassword is the exception. Its interface now takes oldPassword as String?, so I pass oldPassword through as-is and only default password. An absent old password probably means something different from an empty one, for example an account created through social login that has never had a password. Collapsing it to "" would lose that distinction.

In registration, the requestRegistration branch only runs when email?.isNotEmpty() == true, so email is non-null there and probably smart-casts. Only password needs a default in that branch. The other branch runs when email is null or empty, so both email and password need ?: "". One consequence to accept: the server will now get "" where a caller had null. The backend presumably rejects that as a validation error instead of crashing, but I can't confirm that from here. The implementations of both remote interfaces, and any other callers of editUser, still need a look so they match the new nullability.

Tests should check the following with a fake remote data source:
- a null email passed to forgotPassword or resendEmailValidation arrives as "";
- login with null credentials sends empty strings;
- resetPassword with a null old password forwards null and defaults only the new password;
- registration with a null email takes the registration branch with "" for email;
- editUser receives the birth date under birthDay, and the cached user is still saved.